Every Robolectric test class in the app's test suite names the stock runner directly. That leaves no single place to adjust how the suite runs under Robolectric. All these tests should go through one project-owned runner so that setup is defined once and applies to every test.

Today CardBuilderScreenTest, like the other Robolectric tests such as ApiClientTest, CardModelTest and DraftTest, is annotated with @RunWith(RobolectricTestRunner.class). Each class therefore depends on the library's default behaviour, and any shared configuration has to be copied into every file. I want a runner of our own, AppRunner in a host package, that every test points at. Then future setup goes in one spot. Per-class @Config annotations, such as application = android.app.Application.class or @GraphicsMode, stay on the classes that already carry them.

The edit to each file is small. It imports host.AppRunner, drops the RobolectricTestRunner import, and swaps the @RunWith argument. RuntimeEnvironment, Robolectric and ShadowActivity stay imported where they are used. AppRunner probably needs to extend RobolectricTestRunner so that behaviour stays the same. The check is that the whole suite, including the ApiServer-backed tests, passes unchanged under the new runner.